AdEligibilityCheck still types its continuation as the unclear `w4.d_2` and casts its first argument to `v_2`. It needs to use the standard Kotlin `Continuation` so it fits the new root composable, which launches it as a LaunchedEffect block. The suspend lambda's signatures should match the coroutine machinery the rest of the app now builds against.

Today the constructor, `k` and `h` all take or cast to `d_2` for the continuation. `h` also narrows its first argument to `v_2` before calling `k`. The new AppContent builds this check with a null continuation and hands it to `Effects.LaunchedEffect` keyed on `privacyAccepted`. That means the effect machinery will call `h` and `k` with a standard `kotlin.coroutines.Continuation`. The cast to `d_2` would probably fail there, or not compile against the updated base class. So I swap the import to `kotlin.coroutines.Continuation` and use it in all three places.

I also drop the `v_2` cast in `h`. `k` takes a plain `Object` and ignores that argument, so the cast only adds a failure point. I declare `unit` as `Object`, the way HomeActionLambda does. `h` keeps the same shape: it makes a fresh instance through `k`, runs `m` with Unit, and returns Unit. The base class `i` probably needs checking, to be sure its `super(2, continuation)` constructor and abstract `k` now take `Continuation`.

A test should check two things. First, `k` returns a new AdEligibilityCheck that carries the same activity, state and adShownState. Second, `h` returns `Unit.INSTANCE` when it is given any first argument and a `Continuation`.